RxBus subscriptions across the app use bare magic numbers such as 20190916, 20190913 and 2018017 as event codes. Nothing ties a subscriber to its poster, and typos go unnoticed. Events should be referred to by readable, shared names, so that matching a subscriber to its poster is obvious and a mismatched code is less likely.

MineTeacherFragment subscribes in init() with RxBus.getInstance().tObservable(this, 20190916, String.class, ...) and loads the posted URL into ivHead. Its comment says the code matches MineStudentFragment's so one post reaches whichever fragment is showing. That works only if every fragment and every poster repeats the same literal by hand, and the number itself says nothing about avatars. Many other places have the same pattern: the parent, admin and student mine fragments, course comments, meeting lists, settings, schedule and notices.

I'll refer to each event by a name in a shared constants holder in the common module, as Constants.RxBusKey.AVATAR_UPDATE, so the whole set lives in one place. A per-class constant would keep the values scattered. The names must keep the old integer values, or any poster not yet converted stops reaching its subscribers. So the posting sides still need a look and should move to the same names. A check worth having is that AVATAR_UPDATE still equals 20190916 and that no two keys share a value.